The file-rename dialog and its callback interface carry rename-specific names, yet the same name-entry dialog also drives the folder move, where the entered text names a target folder. It should be named as a second variant of the create-folder dialog, with a folder-oriented listener interface. Behaviour must stay the same.

Right now RenameFileDialog is a DialogFragment with a nested RenameListener interface that has onOk and onCancel. Three menu listeners build it for action_rename: this one with a CopyDialogListener, PopupMenuItemListener with a RenameDialogListener, and FileMenuItemClickListener with a RenameFileCallback. CopyDialogListener already moves a folder's files into a folder named by the input, so the rename-only name no longer fits. I am making this a pure rename to CreateFolderDialog2 and FolderListener, not a merge into CreateFolderDialog. The class still needs its public no-arg constructor so the system can recreate it after a rotation, and the listener is lost then as before. Inside the class, the constructor parameter and every qualified outer-this reference in the clear button and the text watcher have to change as well.

Every import, field type and implements clause that uses the old names has to follow. Other references, for example in shrinker rules, still need a look. Restoring a dialog saved under the old class name probably fails after an update, which I can accept. MyCreationActivityTest finds the fragment by its class, so it must switch to the new class. It should still check that the name is prefilled without its extension, that entering the same name keeps the PDF, its thumbnail and the folder images, that a folder move works, and that the dialog is gone after recreate.